The temp-map handler refers to the item DAO's relationship loaders by vague names (fetchRelationship, fetchOtherRelationship) that say nothing about which relation each fills. Those names also differ from the DAO's own method names. Give the loaders one clear naming that states the gift and liked-item relations they fill, so the calls stay correct and easy to check.

In TempMapHandler, case 0 casts its argument to p.e, checks it against "_tmpMap", and hands it to ItemDaoImpl.fetchRelationship. The default case does the same with fetchOtherRelationship. In ItemDaoImpl the matching static helpers are named loadGiftJunction and loadLikedItems. The handler's names probably do not line up with the DAO at all, and "other relationship" hides which junction it means. I am choosing one descriptive fetch* naming, fetchGiftsWithItem and fetchLikedItems, and applying it on both sides. Keeping the old generic names and fixing only the DAO would leave the ambiguity in place. Case 1 stays as it is.

The methods keep their behaviour. A map with no keys still returns without touching the database, and rows are appended to the existing lists without clearing them first. The column-index note on the liked-items query is unaffected. Any other caller of the old names still needs a search and update. A test should pin that case 0 fills gift rows and the default case fills liked items with the npcName column. It should also cover that an empty key set leaves the map unchanged.